The audio service is told a playlist has loaded from deep inside the loading code, even when the user has since cancelled the load. A cancelled playlist expansion also keeps running after its error is broadcast. The audio service should hear only about loads that were not cancelled, and a cancelled expansion should stop.

Today the helper that turns the loader into a `Playlist` sets the status to `FRESH` and then calls `AudioService.onPlaylistLoaded` right away, before it returns. The handler that calls it checks afterwards whether the request was cancelled and broadcasts an error if so, but by then the audio service has already been told. Any other caller of that helper would trigger the same notification. I want the notification made by the handler, in the branch that runs after the cancellation check. That branch's comment says the playlist is non-null, yet the call still comes before the explicit `playlist != null` test there. So I should check that `onPlaylistLoaded` copes with null, or tighten this later. The helper then only builds the playlist and sets the status.

In the expanding path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Control then leaves the if/else-if, and whatever code follows the block still runs. Returning there stops a cancelled expansion from doing further work. A test should cancel a load and check that the audio service is not notified, check that a normal load notifies it exactly once, and check that a cancelled expansion sends only the error.